The default permission array in PermissionUtils is named as if it held only storage permissions, yet it also holds camera and network permissions. The name misleads anyone reading or extending the class. It should be renamed to match its real role as the default set, with no change in behaviour.

Right now PermissionUtils keeps a private static array called PERMISSIONS_STORAGE. It holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. The no-argument checkPermission(Context) passes it on to the array-taking overload, and its own doc comment already calls it "the default set of storage, camera and network permissions". So the field name is the only thing that says "storage" alone. I'll rename it to DEFAULT_PERMISSIONS. That fits the comment and the way the field is used. It's better than splitting the array into per-category arrays, which would add structure that nothing here needs.

The field is private, so callers outside the class are not affected. Inside the class I update the reference in checkPermission(Context), and I still need to look through the rest of PermissionUtils for any other uses of the old name. The contents and order of the array stay the same, so behaviour doesn't change. The only useful test is that checkPermission(Context) still checks the same six permissions as before.